The order cancellation screen's code uses unusual, unclear names in place of the standard library calls the rest of the app is moving to. Views are looked up through `R.ViewIds`, binding goes through `ButterKnife.a`, the item list is set up with `h1`, and the invalid-reason prompt uses a `w2.MessageDialog` builder. This makes the screen hard to read, and it keeps the screen tied to helpers that other screens are dropping.

The screen should build against ordinary ButterKnife, RecyclerView and AppCompat APIs and use normal `R.id` references. What users see must not change: the same fields, buttons, horizontal item list and invalid-reason dialog.

Right now the cancel fragment binds its eleven fields with `@BindView(R.ViewIds.…)`. In `onCreateView` it calls `ButterKnife.a(rootView, this)` and sets the item list's orientation with `layoutManager.h1(0)`. In `onClick` it routes taps by comparing `view.getId()` against `R.ViewIds.btnCancel` and `R.ViewIds.btnConfirm`. When the chosen reason is empty, or equals the placeholder in `reasons.get(0)` ignoring case, it builds a `MessageDialog.AlertDialogBuilder` with the `invalid_reason` title and `choose_valid_reason` message. The names `ViewIds`, `a`, `h1` and the `w2` package are unclear. They stand apart from the library APIs that the other fragments are being moved onto in the same effort.

The fix is to call things by their real library names. I will switch every `R.ViewIds.x` to `R.id.x`, both in the annotations and in the click comparisons. I will replace `ButterKnife.a(rootView, this)` with `ButterKnife.bind(this, rootView)`. The argument order flips, because `bind` takes the target first and the source view second. Getting that backwards would not compile cleanly against the real signature, so I need to watch it. `h1(0)` becomes `setOrientation(0)`. I will keep the literal 0, which is horizontal, so the item strip looks the same as now. I could write `RecyclerView.HORIZONTAL` for readability, but keeping the literal matches how `ListCartItemsFragment` is being changed, with `setOrientation(1)`.

For the dialog, I will use `androidx.appcompat.app.AlertDialog.Builder`, which `ListCartItemsFragment` already imports. It has `setTitle(int)`, `setMessage(int)` and `create()`, so the call shape stays the same. I will drop the `w2.MessageDialog` import. I also need to check whether the code after `create()` shows the dialog and sets any buttons, and make sure those calls exist on the AppCompat builder too.

The generated binding class `MyOrderCancelFragment_ViewBinding` has to move with this. It currently uses `v2.ViewFinder` and `R.ViewIds`, and it needs to use `butterknife.internal.Utils.findRequiredView` and `castView` with `R.id`. If the annotations and the binding class disagree on id names, the build breaks. The other fragments, `OrderStatusFragment` and `ListCartItemsFragment`, get the same treatment. It is probably worth searching the whole project for any remaining `R.ViewIds` or `ButterKnife.a(` callers so the old forms can go away together. I also need to confirm that every id name used here exists under `R.id` in `fragment_myorder_cancel`. A missing id would make `findRequiredView` throw at runtime instead of failing the build.

The edge cases are about keeping behaviour the same. Both the empty-reason check and the placeholder check must still block the request. Comments must still be read only when Confirm is tapped. The cancel button must still call `onBackPressed`. The `rootView == null` guard means binding happens once, so a fragment that is reused through back-navigation must not bind twice. Keeping the bind inside that guard preserves this.

A test should inflate the fragment and assert that all bound fields are non-null and that the recycler's layout manager is horizontal. It should confirm that tapping Cancel goes back and that tapping Confirm with the placeholder reason selected shows a dialog with the invalid-reason title and message and sends no request. A companion check should confirm that a valid reason with network available does reach the presenter.